When several tests run in one process, this test helper's startup can return too early. The SDK may already be initialised by an earlier test against a different stub server. The helper should wait until the SDK has actually picked up this test's server before the test continues.

Right now the helper starts an AdServer from the stub directory and points SdkAPIManager at it through the server-address system property. It then calls DorlebexSDK.initialize and waits only on DorlebexSDK::isInitialised. If an earlier test in the same run already initialised the SDK, that check is true straight away. The test then carries on using properties stored from the previous server, so tests can pass or fail depending on the order they run in.

A stronger readiness condition is the fix. I keep the isInitialised check and also require that the app properties stored by DatabaseManager's config table come from the current server. The banner_url property holds a pages/banner.html path under the server address. If I strip that suffix, what is left should equal server.getAddress(). I probably shouldn't try to reset the SDK between tests, because I can't be sure a reset API exists. optString returns an empty string when the property is missing, so the wait simply keeps polling. A test should start two servers one after the other and check that the second test sees the second server's banner URL.